The map screens still call helper functions through static-style holder objects: LiveDataUtils.postValue(...), ViewUtils.fadeIn/fadeOut/setVisible, AppUtils.runOnUiThread, GeoUtils.getPointsForZoomInMap(view, ...). These helpers are moving to top-level and extension functions, so the call sites in the map planner screen and the map flyouts need to follow. The planner screen should use the new form for posting padding and flyout selections and for fading the trip search button in and out. Behaviour must not change: same values posted, same conditions, same 150 ms delays.

MapPlannerScreen reaches its helpers through two holder objects. LiveDataUtils.postValue posts a fresh Rect copy of currentPadding into mapViewModel.padding. It also posts a FlyoutSelection into flyoutLiveData, but only when that holder has no value yet. ViewUtils.fadeIn and fadeOut show and hide tripSearchButton. In two places a fade-in is posted with postDelayed at 150 ms: once after a non-planner selection and once in the visibilityCallback.

The helpers are being changed from holder-object members to top-level functions. postValue now lives as a top-level function in de.talnolor.map.viewmodel. fadeIn and fadeOut are now extensions on View in de.talnolor.utils. The old qualified calls therefore no longer match what those packages export. Here I change the imports to postValue, fadeIn and fadeOut and rewrite the calls as postValue(target, value), v.fadeIn() and it.fadeOut().

postValue stays a plain top-level function that takes the LiveData as its first argument. I don't make it an extension on the LiveData. That keeps the argument order the same in every file and matches how the other call sites use it. The Rect is still rebuilt from left, top, right and bottom, so padding never shares an instance with currentPadding. The null check on flyoutLiveData.value stays where it is.

The same change is needed at the other call sites. QuickWalkFlyout, FlyoutButtonListener and LiveMapTrainFlyout switch to setVisible, runOnUiThread, postEvent and getPointsForZoomInMap. In FlyoutButtonListener, reachabilityLegend is called with ?. for setLoading. In LiveMapTrainFlyout, moreView comes from a nullable findViewById. Both then call setVisible on a possibly-null receiver. That only compiles if the extension is declared on View?, so I'll check the declaration handles null the way the old static did.

Tests, if added, should cover three things. The padding post should be a new, equal Rect. The selection should be posted only when flyoutLiveData is null. The button should fade out right away and fade back in after the delay.